When a page calls the userAuthed bridge action, it sometimes never gets a reply. This happens when authorization is not currently allowed, and also when the network request fails. The page is left waiting. It should always get an answer, with a clear error in those cases, so it can react.

Right now handleEvent for "userAuthed" only builds an AuthReq when AppAgentConstant.getInstance().isAllow() is true. If that is false, it still returns true, so it claims the event but never calls the context back. In the request path, onFailure calls super.onFailure and then logs the response through the trace logger. In both cases the caller on the JS side hangs. I could have the disallowed branch silently drop the event, or stop returning true there. But returning true without a reply is the bug itself, and declining the event would probably just leave it to some other handler. Sending an explicit error is clearer.

So I add an else branch that calls context.sendError with H5Event.Error.FORBIDDEN. This is the "not allowed yet" case, for example when a consent dialog is still open. In onFailure I keep the log and also send UNKNOWN_ERROR. The comments need updating to match. The existing test asserts that no answer arrives within a wait window. It now needs to await a new bridge result whose "error" is "FORBIDDEN", check that the server-side state still reports success, and then confirm the later allowed call still succeeds.